The app's S3 features (connecting to a bucket, listing buckets, probing credentials) always talk to Amazon's regional endpoints. There is no way to point them at a different S3-compatible server, such as a local test server. That makes the S3 paths hard to exercise without real AWS accounts and buckets. Running with the JVM property -Ds3.endpoint=http://host:port should send every S3 client the app creates to that server, naming the bucket in the path. Without the setting, behaviour should stay exactly as it is.

Today every S3 client is built directly with the AmazonS3Client(credentials, region) constructor. That happens in connectS3 in the session factory, in the bucket-list fragment, in the buckets interactor, and twice in the credentials interactor, for the access probe and the bucket listing. The region is computed from the user's choice, or Regions.DEFAULT_REGION if none is chosen, and the SDK derives the AWS host from it. With construction scattered like this, no single place can redirect traffic.

I'll add one static factory on SftpSessionFactory that builds the client the same way and then reads the s3.endpoint system property. When the property is set, it calls setEndpoint and enables path-style access through S3ClientOptions. An arbitrary host:port usually can't resolve virtual-host bucket subdomains, so path style is needed there. When the property is absent, the returned client is identical to today's. I'm choosing a static helper over an instance method because the Kotlin callers don't hold a factory instance.

The property name is public because users must pass it by name. I'm keeping the AWSCredentials parameter general so callers holding BasicAWSCredentials still fit. Every construction site has to switch to the helper; otherwise some flows would still reach AWS. The other call sites also need a search, because any missed one would quietly bypass the setting. An empty string is not null and would be passed to setEndpoint; I leave that as is. A test should check two things. Without the property, the client resolves the regional endpoint. With the property set, requests go to the given host using the bucket-in-path form, for both bucket listing and connectS3.